In the sleep chart's snore grid builder, the variable holding the hourly grid step is named as if it were one second, even though it holds an hour (3,600,000 ms). The misleading name makes the hourly bucketing hard to read and easy to misuse, so it should carry an accurate name.

Inside SleepColumnFactory, the snore grid code sets secondInMilli to 1000 * 60 * 60L. Its own comments say that is one hour in milliseconds. The value steps enterTime and exitTime through hourly TimeRegin slots until totalEnd. The name says "second" but the value is an hour, and anyone tuning the grid width could easily be misled by that. I'll rename it to hourInMilli and update the places that use it: the first exitTime, and the two updates inside the while loop.

This is a pure rename, so behaviour stays the same. The loop still adds a grid while enterTime < totalEnd. The empty-list case, where the first snore is at or after totalEnd, still falls into the gridRange.size == 0 logging branch. I'm not changing the value or pulling it out into a shared constant. The variable is local, so nothing outside this function should need changes, though I still need to check for any other similarly misnamed hour constants. Existing tests of the grid count, such as the 8 grids for a 7.5h span, should pass unchanged.